The posted-runnable dispatcher MultiTaskRunnable casts its target to local helper types such as ZoomAnimator, DragHelper, ScrollHost, PanelMenuHolder and DrawableWrapper. Elsewhere it calls members with unclear one-letter names like K_2.x, D_2.j and Worker.f. Nobody can tell which library object each branch really drives, and the helpers can drift from the classes that are actually posted.

Each branch should act on the real AndroidX, Room, Glide and Material class it targets, using their real member names. The behaviour of every case must stay the same. The Room invalidation refresh should return a plain set of table ids.

Right now many branches of `run` cast `target` to a type that is either a local helper or has an unclear name. For example, case 3 reads `zoom.state` and `zoom.animator`, and case 8 calls `(target as K_2).x(true)`. Case 9 swaps `liveData.f` for `D_2.k` under `liveData.a`. The Room path uses `tracker.a`, `tracker.e`, `tracker.g` and `tracker.i`. `fetchInvalidatedIds` builds an `IntList`, turns it into a set through `SetConverter.build`, and wraps its SQL in `SmsRetrieverStarter(…, 1)`. The logic itself is sound. The problem is that none of these names tells a reader, or the compiler, which real class and field is involved.

The objects that actually get posted are library classes: `FastScroller`, `StaggeredGridLayoutManager`, `DialogFragment`, `FragmentManager`, `LiveData`, Glide's `RequestManager`, `ToolbarActionBar`, `DrawableContainerCompat`, `Toolbar`, `Worker`, `ListViewAutoScrollHelper`, `ViewDragHelper` and Room's `InvalidationTracker`. I want to cast to those and name their real members. Some examples are `mAnimationState` and `mShowHideAnimator`, `checkForGaps()`, `execPendingActions(true)`, `mDataLock`, `mPendingData` and `NOT_SET`, `stopDispatchingItemsChanged`/`startDispatchingItemsChanged`, `mFuture.set`/`setException`, and the scroller fields `mStartTime`, `mStopTime`, `mDeltaTime` and `mRampDownDuration`.

Many of these members are private, package-private, restricted or internal. I could reach them through reflection, or keep thin local helpers that mirror them. Reflection gives up compile-time checking of every name, and the helpers are exactly what makes the code hard to follow. So I'll add a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and access the members directly. I still need to check that the Kotlin compiler version in use honours that suppression.

Several spots need care:
- **LiveData (case 9).** `LiveData` is generic, so the cast becomes an unchecked `LiveData<Any?>`. The pending value must still be read and reset to `LiveData.NOT_SET` inside `synchronized(mDataLock)`, and then dispatched through `setValue` outside the lock.
- **Auto-scroll (case 28).** In `ListViewAutoScrollHelper` the target is typed as a plain `View`. I'll keep `targetView` as a `View` for `postOnAnimation`, and cast `mTarget` to `ListView` only for `scrollListBy`. The velocity comes from `mTargetVelocityY`.
- **Text field (case 25).** The `TextInputLayout` path goes through `endLayout.endIconView`.
- **Glide (case 13).** The branch becomes `request.lifecycle.addListener(request)`.
- **Room refresh.** The close lock now comes from `tracker.database.getCloseLock()`. This is probably the read side, but I need to confirm it against the Room version. The in-transaction check calls `database.inTransaction()`, and the connection comes from `openHelper.writableDatabase`.
- **Observer loop.** It takes `iterator.next().value` and calls `notifyByTableInvalidStatus`.

`fetchInvalidatedIds` can collect into a `mutableSetOf<Int>()` and return `Set<Int>`. That lets me drop `IntList` and `SetConverter`, and `SimpleSQLiteQuery` takes the SQL directly. The cleanup statement still runs only when the set is non-empty, now through `executeUpdateDelete()`. The imports that are no longer used go away.

Tests should pin down the behaviour that must not shift:
- **Case 3:** the fade runs from the current animated value to 0 over 500 ms and leaves the state at 3.
- **Case 9:** the slot is reset to `NOT_SET` before dispatch.
- **Case 18:** item-change dispatch resumes even if a callback throws.
- **Case 24:** the future is completed with the result, or with the exception on failure.
- **Case 28:** the delta stays at 1600 for value 0.5, 16 ms elapsed and velocity 100. The missing-start check still throws. Animating clears after the stop time plus ramp-down.
- **Room refresh:** it returns early when `pendingRefresh` is already false or a transaction is open. It notifies observers with exactly the invalidated ids, and runs cleanup only when there are some.